The course presenter's request chains call a method named `a` on the Rx stream, both to apply the login-retry transformer and to attach the subscriber. That name is unclear and probably does not match the stream API, so the chains are hard to read and may not build. Both course requests should use the standard Rx calls, keeping today's behaviour.

In `addCourseToStudent` and `getCourseList`, each `studentApi` observable goes through two calls to `a`. The first takes `RxTransformers.loginRetryTransformer()`, which is plainly a transform step. The second takes a `LoadingSubscriber` or `ResultSubscriber`, and its result goes to `addSubscription`, so it is plainly a subscribe. One short name covering two different roles is unclear, and it probably does not resolve against the observable type. I rename them by role, `compose` and `subscribe`. I considered a helper that wraps the retry-and-subscribe pair, but the pattern repeats across many presenters. A local helper here would hide the same problem elsewhere instead of fixing it.

The callbacks stay as they are. `showAddCourseResult(true, result)` still runs on success, and the `ResultSubscriber` in `getCourseList` still checks that the view is attached. The student-list, group, care-course, one-to-one, contact and chat-record presenters use the same chain and need the same fix. The wallet view model probably needs a look too. A test should check that `addSubscription` receives the subscription, that the retry transformer is applied, and that success reaches the view.